The Crashlytics setup logs the language preference with a forced cast to a non-null string. If that stored value is ever null, the diagnostic logging itself throws and breaks crash-key setup. The log should print whatever is stored, including null, without failing.

In the logging block of `setPrayerCustomKeys`, the language line reads `pref.getString("languageSettings", "en")` and then applies `as String`. `getString` is typed as returning a nullable string. The "en" default covers a missing key, but the cast still asserts non-null, and a null would throw inside what is only a diagnostic log. That cast adds nothing: inside a string template, a nullable value prints as "null". So I am dropping the cast rather than adding an elvis fallback. A fallback would hide what was actually read, and the comment above says these lines exist to show the values read at this later moment.

The other log lines in the block use no cast, so only this one needs to change. A test could store a null or missing language preference, call `setPrayerCustomKeys`, and check that it completes and logs the value it read.